Attribute formulas do nothing for parts that are not turned into old-style output items, such as ovals and other shapes. They also fail to reach parts that are drawn as themselves, such as barcodes and 2D codes. With a form whose oval has `IF(amount < 0, move(500, 0))` and whose barcode has `IF(amount < 0, visible(0))`, the page with a negative amount should show the oval moved and the barcode hidden. The next page should show both as designed. Right now these formulas are silently ignored, so such forms cannot react to data the way text fields do.

In AttrOperator, the object that records the pre-change state is always built from `prop.converted`, or from `convertedArray[rpNo - 1]` inside a repeat. `findCurrent` likewise returns only `converted`. `apply` then gives up unless the recorded "before" is an `ItemData`. For a part with `frmComvertible` false there is probably no useful `converted` object, so nothing gets recorded and `apply` returns false. For barcodes the `ItemData` is updated, but drawing probably goes through the part itself, reached through `ItemData.original`, so the change never shows.

I will let the "before" be either an `ItemData` or an `AbstractBasicProperties`. For non-convertible parts, the recorded object becomes the form's own part: `prop`, or `prop.repeat[rpNo - 1]` when inside a repeat and `repeat` is set. `findCurrent` will return the part itself in that case. In `apply` I keep `recoverItem` for `ItemData`. I also copy the changed properties into the target part, which is `ItemData.original` or the part itself, with `copyProperties(prop, false)`. I skip the copy when that target is null or is the same object as `prop`. Routing everything through `converted` is not an option, because these parts deliberately have no old-style form. Giving the drawing code a separate path for formula results would duplicate what the recorded "before" item already provides.

The risky part is scope. The copy writes straight into a form part, so the change must not leak into later pages. The doc comment says items are restored at page end by `XmlFormInfo.resetGraphicObjects`. I still need to check that this restore also covers the form parts and `original` objects I now write into, and not only the output items. The repeat index needs care as well. `rpNo` is used only when it is above zero and `repeat` is non-null, and otherwise falls back to the part.

The test should use two pages on one form, with an oval moved by a formula and a barcode hidden by a formula. With amount −5, the first page must have the oval's path starting at the moved point (1425 2000) and not the original (925 2000), and the barcode's human-readable text must be missing. With amount 5, the second page must show the original oval position and the barcode text again. That shows the effect is applied and that it lasts for one page only.